On the order details screen, the navigation bar's visibility ignores what the loaded configuration says on every panel except AGRUPADAS. The recipient-path check forces the bar back to visible before applying its own rule. So when the configuration has hidden the navigation, it reappears whenever the order is on the way to the recipient or the path flag is off. The configuration's choice should stick, and the path flag should only be able to hide the bar further.

Right now, outside AGRUPADAS, the screen calls carregarConfiguracoes and carregarEncomenda first and validarControleCaminhoDestinatario afterwards. That method unconditionally sets layoutNavegacao and layoutAcoes to VISIBLE. It then reads FgControlaCaminhoDestinatario and, only when that configuration exists and is active, either sets both to VISIBLE again (order marked isFgCaminhoDestinatario) or hides them. Because the method runs last, its VISIBLE calls undo whatever carregarConfiguracoes set for layoutNavegacao. The path flag therefore effectively decides the bar's final state, and the comment above the call even documents this.

I'll stop validarControleCaminhoDestinatario from touching layoutNavegacao except to hide it. I'll drop both setVisibility(View.VISIBLE) calls for the navigation layout and keep the GONE in the inactive-path branch. I'm leaving layoutAcoes as is, still reset to VISIBLE, because that layout's handling isn't part of this problem. I considered reordering the calls instead. That would leave the path check unable to hide a bar that configuration shows, so removing the resets is the narrower fix. The comments at the call site and on the method need updating so they say the navigation keeps the configuration's visibility and the flag can only hide it.

Tests should pin down two things. With the configuration hiding navigation, the bar stays hidden when the flag is missing, inactive, or active with the order on its way. With the configuration showing it, an active flag and an order not on its way still hides it. AGRUPADAS should behave as before.